The raw-service restart test proves that a document cached with a TTL survives a restart. It never proves the opposite: a URL fetched with NoCache must not be readable from the cache later. Add coverage for that, so NoCache cannot silently start persisting responses.

Today the test fetches the versions endpoint with a TtlCache strategy and checks that it contains "versions". It then restarts the service and closes the server. After that it checks that InfiniteCache returns the same body, that NoCache fails, and that clearCache empties the store. Nothing covers the write side of NoCache. If getUrl with NoCache ever stored its response, InfiniteCache would happily serve it after a restart and no test would catch it.

I'll keep this inside the same test rather than write a new one, because the restart-with-server-gone setup is exactly what's needed. Before the cached fetch, I fetch a second URL, the v3 login endpoint, with NoCache and check the body contains "flows". That shows the request really reached the server. Then, after the restart and the server shutdown, I assert that InfiniteCache on that URL fails. The test should pin down that NoCache neither reads from nor writes to the persistent cache. Whether the production code already behaves this way still needs a look, but no change there is planned.